The wildcard matching in AnySymbol and the model-construction code compare against bare integers (0, 1, 2 for wildcard qualifiers; kind codes like 1, 2, 6 for model types). These magic numbers are hard to read and easy to get wrong. They should be replaced by named values without changing behavior.

In AnySymbol.matches, the _qualifier field is tested against 0, 1 and 2. At 0 any namespace matches. At 1 a match means the namespace is absent from _uris. At 2 it must be present, and any other value fails. Unqualified names are looked up under the "$$unqualified" placeholder first. The meaning of each number is only recoverable from the comments or the branch bodies. Other code calls setQualifier(2) and Model.create(...,6) with the same kind of literal, so a reader has to know the encoding in several places. I'm giving these the names Any.Q_ANY, Any.Q_NOT and Any.Q_SPECIFIC. I'm using plain int constants rather than an enum because the field, setQualifier and the Model.create kind argument are all ints, and switching types would spread much further.

Model kind codes get the same treatment, using names such as TYPE_SIMPLE, TYPE_SEQUENCE and TYPE_ANY. The constant values must equal the old literals exactly, or matching and model creation will silently change. Other callers that still use raw numbers probably need a look. A test should pin down that a wildcard set to each qualifier accepts and rejects qualified and unqualified names as before.